The test KDoc comments open with tracker labels like "Job 26.1:" or "Issue 55 (2):". They mean nothing to a reader without the tracker and will go stale. Each comment should describe only the behaviour the test pins down, in plain words, so the suite reads on its own.

In SettingsKeptAfterRestartTest, the class comment starts with "Job 26.1:" and the comment on unitsAndSoundPickedOnPhoneSettingsAreSaved starts with "Job 26:". The same kind of prefix sits on comments in the other test classes: the location search, the edit buttons, the TV screens and the wait screen. The prefix carries no meaning inside the code. The text after it already says what is checked: a settings choice is written to options.json and survives a restart, and the phone's Units and Sound are written to options.json while the units drive the HUD and the day tiles.

So I drop the prefix and capitalise the first word, keeping the rest of the sentence. Where the label does real work in the sentence, as in "Job 71's weather" or "Job 20 on a cold start", I rephrase it from the test's own subject, for example "The TV settings' weather". Nothing executable changes, so no test needs to change. I still need to search the remaining tests for any other "Job" or "Issue" prefixes.